The hot-live refresh runnables only accept a HotLiveFragment and turn on the spinner through a static helper on it. They should work with the regular LiveFragment instead and ask the fragment itself to show refreshing. That way hot and regular live screens share one refresh path.

HotLiveRefreshTaskAlt stores a HotLiveFragment. Its run() calls the static HotLiveFragment.setRefreshingFor(fragment, true) and then fragment.onRefresh(). HotLiveRefreshTask does the same. The LiveRefreshTask pair instead reaches into LiveFragment.getRefreshView(fragment). So each fragment type exposes its refresh view or state in its own way. That ties these runnables to one concrete class. The hot-live ones probably belong with LiveFragment.

I'll retype the field and constructor to LiveFragment and call fragment.setRefreshing(true) on the instance. I'll do the same in HotLiveRefreshTask and the two LiveRefreshTask variants. That way none of them pulls a view out through a static accessor. The order stays the same: spinner first, then onRefresh(). LiveFragment probably needs a setRefreshing(boolean) instance method. Whoever constructs these runnables with a HotLiveFragment still needs a look. The image and user tasks are a separate matter; they now use getXListView. A test should check that run() sets refreshing to true before onRefresh() fires on a LiveFragment.